The treasure-chest click handler still reaches into internals that the stats and MVP base code no longer expose the same way. It reports events through a field and method that are being replaced across the app, and it reads the fragment's presenter field directly. The lead, blessing and refresh clicks should keep reporting the same events and reloading the list, using the app's current stats and presenter access.

Today BoxClickListener switches on type. Type 1 reports TREASURE_CHEST_LEAD_CLICK and then starts an activity from the BoxFragment. Type 2 reports TREASURE_CHEST_LESSING_CLICK and starts the wish flow with fromType "wish". Type 3 casts the fragment's presenter to BoxPresenter and calls getList. Reporting goes through AppEvents.instance.report. The other click paths are moving to a single AppEvents.reportEvent entry point, such as SwapListClickListener and the Kotlin upload and make code. So this Java caller should use that entry point too, which from Java reads as AppEvents.INSTANCE.reportEvent.

In the type-3 branch I will read the presenter through getPresenter() instead of the raw presenter field. The field is probably no longer reachable from here as the MVP base changes. I'll also drop the unused local that reads BoxFragment.DEFAULT_POSITION, since nothing uses it. The event names, intent extras, the cast to BoxPresenter and the throw for unknown types all stay as they are. A test should check that types 1 and 2 each report their event before navigation, and that type 3 calls getList on the fragment's presenter.